The turn and phase logic no longer builds against the team, canvas and board classes it depends on. It still refers to members those classes no longer have: a per-team points total, a ball piece on a team's engine, screen coordinates on a piece, a side flag and a game-reset call on the canvas and board. The turn controller should compile again and keep its behaviour. Ties and wins should still be decided from the teams' scores, timed rounds should still award a point, and the camera should still follow the ball piece.

The controller reads and writes state on Board, GameCanvas, GameBoard and Config in many places. Board is now a real class that stands for a team. It has a byte score, a pieces array of eight Config entries and an engine field that points at the other Board. Its statics hold the match state machine: phase, phaseTimer, sideIndex, sides, activeSide and the shared ballPiece. The controller still uses the earlier member names. It compares playerA.points with playerB.points in prepareTurn and bumps sides[roundCount % 2].points after a timed win. It reaches for activeSide.engine.ballPiece when placing and starting the engine's ball. It sets GameCanvas.firstSideActive from sideIndex, calls GameBoard.resetGame when the phase-4 timer reaches 20, and aims the camera using Board.ballPiece.screenX and screenY. Except engine.ballPiece, which Java resolves to the static Board.ballPiece, none of these names matches the current classes, so the file fails to compile.

My plan is to keep the control flow as it is and rename each reference to the member that now holds the same data. Points become score. Since engine is a Board and has no ballPiece of its own, engine.ballPiece becomes engine.pieces[0]. I still need to confirm that slot 0 is the piece the engine treats as its ball, because setup only assigns team and cellIndex. The camera target reads drawX and drawY from Config, and I should check that those are the on-screen coordinates setCameraTarget expects. The side flag goes to GameCanvas.musicEnabled and phase 4 calls GameBoard.switchTurn. Both names are unclear for what they do here. I need to look at how the rest of the code reads musicEnabled, and confirm that switchTurn really ends the turn the way resetGame used to. I could add a ballPiece field to Board instead, but that would duplicate pieces and add a second source of truth.

score is a byte, so the += 1 increment narrows back to byte without a cast. A long run of timed wins could overflow it, but nothing here caps it. The tie branch still calls resetPieces and returns before a winning side is picked, and the timed-round code still calls saveSettings after the increment. Other callers that still use the old names elsewhere will need the same renames. The GameCanvas cheat menu, for one, now writes playerA.score and playerB.score.

Tests should cover the following. The file compiles. With equal scores, prepareTurn(true) resets the pieces and returns. With unequal scores, it picks side 0 exactly when playerA.score is greater. A timed win adds one to sides[roundCount % 2].score. In a timed round, the engine's pieces[0] ends up at X 139264 with stage 6.